The profile screen has a "User Guide" link next to "AI Settings" and "Sync & Backup", but the guide is not part of this build, so tapping it leads nowhere useful. Remove that link so the screen offers only working destinations. The screen's doc comment should also explain why it writes the auto-lock delay and PIN values itself.

ProfileScreen builds its link buttons from a list of label-to-route pairs, and each pair gets a ComposeUi.button wired through RouteAction.to(navigator, route). The third pair sends "User Guide" to "user_guide", a route whose screen is probably not registered in this build. The fix is to drop that pair and leave "llm_settings" and "cloud_sync" as they are. I prefer this to hiding or disabling the button, because a disabled entry would still promise a feature that does not exist here. It is still worth searching for any other "user_guide" references.

The class comment lists "the guide" among the screen's links, so it needs updating. I also want it to say why StateMachineLambda and LockScreenAction stay out of the build: their other kinds need classes from other features. That is why this screen stores the delay label and passcode_hash itself. A test should check that the profile screen renders exactly two link buttons and that each opens its route.